The JSON adapter for tutorial quiz notes is hard to read and maintain because it talks to the JSON library through short, unclear names such as `xqj`, `xpg`, `etg`, `yug`, `k700`, `wpg` and `llo`, with one-letter calls like `h()`, `l()` and `N()`. Nobody can tell at a glance what the parser or writer is doing. The sibling request adapters have the same problem. The adapter should read in the library's own vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter) while parsing, error reporting and serialization behave exactly as they do today.

Right now `WireTutorialQuizNoteJsonAdapter` takes an `xqj` and extends `xpg<WireTutorialQuizNote>`. It builds its options with `etg.b.a("text", "bold", "asset")` and gets its field adapters through `moshi.f(...)`. While reading, it calls `h()`, loops on `l()`, and dispatches on `N(options)`. For unknown keys it calls `T()` and `V()`, and it finishes with `j()`. Errors come from `k700.x` for an explicit null and `k700.o` for a missing property. The joined messages go to `wpg.a`, and a null value in `toJson` goes to `llo.a`. From the call shapes these are clearly Moshi's reader, writer, options and `Util` helpers under names that say nothing. That is the whole problem: the logic is sound, but the vocabulary hides it.

The fix is a straight rename to the real types and members. `xqj` becomes `Moshi`, `xpg` becomes `JsonAdapter`, and `etg` becomes `JsonReader` with `JsonReader.Options.of`. `f` becomes `adapter` and `yug` becomes `JsonWriter`. On the reader, the six calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `i`, `t` and `m` map to `beginObject`, `name` and `endObject`. `k700.x` and `k700.o` become `Util.unexpectedNull` and `Util.missingProperty`. I could rewrite the adapter more idiomatically, or drop it for reflection-based parsing, but either would risk changing error text and default handling that callers may depend on. A rename keeps every branch intact.

`wpg` and `llo` are less clear. They collect or raise errors, and I don't want to guess their exact semantics by swapping in a direct `throw`. So I give them descriptive names, `JsonErrorThrower` and `NullValueThrower`, keep them in the `unnamed` package, and keep the call to `a(...)` untouched. Those classes need to exist under the new names. That rename has to happen where they are defined, and I still need to check that nothing else refers to the old names.

The same rename applies to `TaskIdBodyJsonAdapter`, `LockBrainRequestJsonAdapter`, `LockBirdBodyJsonAdapter` and probably other adapters that import the same set. Doing it everywhere at once keeps the imports consistent. It also avoids having old and new names side by side.

There are edge cases I must not disturb. The options order defines the `when` indices: 0 is text, 1 is bold, 2 is asset, so the list order stays fixed. An explicit null for `text` records the unexpected-null message and sets `hasText`, so the later missing-property check does not add a second message. The `-1` branch must skip both the name and the value, or the reader falls out of sync. The mask starts at `-1`, and the `-7` comparison (bits 1 and 2 cleared) decides between the primary constructor and the defaults constructor taking `DefaultConstructorMarker`. `toJson` keeps writing `text`, `bold`, `asset` in that order. `toString` keeps returning "GeneratedJsonAdapter(WireTutorialQuizNote)".

Tests should pin the unchanged behavior:
- A full object round-trips through `fromJson` and `toJson` with keys in the same order.
- An unknown key is skipped without error.
- A missing `text` produces exactly one missing-property message.
- An explicit null `text` produces exactly one unexpected-null message, not two.
- A null `bold` is reported.
- Omitting `bold` and `asset` goes through the defaults constructor.
- Passing a null value to `toJson` reaches `NullValueThrower`.
- The project compiles with no remaining references to the old short names.